Decompressing data that was cut short hangs. When ZipUtil.decompress is handed a compressed byte array that ends partway through, it never returns, which can tie up whatever thread called it. Truncated or incomplete input should fail promptly with an error instead of waiting forever, so that callers can tell bad data from good and carry on.

The decompress loop keeps calling decompressor.inflate(buf) until decompressor.finished() is true, and writes whatever count comes back. With a truncated stream the Inflater consumes all its input, never reaches the end marker, and from then on inflate returns 0 every time. finished() stays false, so the loop spins without end. The same happens if the stream asks for a preset dictionary we never supply. I want to catch the case where inflate produces nothing and needsInput() or needsDictionary() is true, and raise a DataFormatException saying the data is incomplete. That needs the java.util.zip.DataFormatException import. Adding an iteration cap or a timeout would be arbitrary. Checking only for a zero count would be wrong too, because inflate can legitimately return 0 while input is still pending. The existing error handling around the try probably turns a DataFormatException into a RuntimeException, but I still need to confirm that.

The test extends the round-trip case. After checking that normal compression and decompression still match, it decompresses the first half of the packed bytes and expects a RuntimeException. It runs inside assertTimeoutPreemptively with a five-second limit, so a regression fails the test quickly instead of hanging the build.